The message classes keep their byte fields (ResponseMessage's name and description, PayloadMessage's payload) and accept parse input through a type named getFormattedAddress. That name looks like a getter, not a value type, and says nothing about holding immutable bytes. This misleads readers and anyone calling parseFrom or setName. Byte-valued fields, their EMPTY default, the getters and setters, and the parseFrom overloads should all use one clearly named immutable byte-string type. Behaviour must not change: the "unset" check is an identity comparison against the shared empty value, and that has to keep working.

Right now ResponseMessage imports o.getFormattedAddress and uses it as the type of name_ and description_. Both fields start at getFormattedAddress.EMPTY. The same type appears in getName, getDescription, the private setters, the Builder's setName and setDescription, and parseFrom. In the merge branch, visitor.invokeSuspend receives the flags name_ != getFormattedAddress.EMPTY and other.name_ != getFormattedAddress.EMPTY, and likewise for description_, to decide which value survives. That test is reference identity, so whatever type replaces this one must expose one shared EMPTY instance.

The problem is naming, not logic. A type called getFormattedAddress reads like an accessor, so every signature that takes or returns it is confusing. I'm going to introduce LiteralByteString in package o. It extends ByteString and has a public static final EMPTY built from a zero-length array, and its doc comment states that EMPTY is the shared unset value tested by identity. I'll switch these fields and signatures over to it. I could alias or subclass the old name so fewer call sites change. But then two names would mean the same thing, and an EMPTY from one type would not be identical to an EMPTY from the other, which quietly breaks the merge checks. A single type with a single EMPTY avoids that.

In this file every use moves together: the import, the two field defaults, both getter and setter pairs, the two Builder setters, parseFrom, and the four EMPTY comparisons in the merge branch. The null checks in the private setters stay as they are. PayloadMessage needs the same swap for payload and its merge line. PayloadEnvelope and StoreMerchant need their parseFrom overloads changed. setUseremail.create is probably typed against the new class or against ByteString as well, and I still need to confirm that. Serialization and size code elsewhere in these classes that reads these fields also needs a look, as does any caller that passes getFormattedAddress values into these setters or parseFrom.

Edge cases. Fields that are never set must still be the EMPTY instance, so the merge treats them as unset. A field explicitly set to a different empty LiteralByteString is not identical to EMPTY and would count as set. That is existing identity behaviour and not something I'm changing. Passing null to setName, setDescription or setPayload must still throw NullPointerException.

Tests should cover several things. A freshly built ResponseMessage returns LiteralByteString.EMPTY by identity from getName and getDescription. Merging a message with the name set into an empty one keeps that name, and merging an unset name leaves the existing name in place. The Builder setters reject null. parseFrom on serialized bytes round-trips name and description for ResponseMessage and payload for PayloadMessage.